The parental PIN challenge shown before rated content does not properly check the PIN the viewer types. Entering the profile's correct parental PIN should unlock the content and close the challenge. A wrong or empty PIN should show an "incorrect PIN" alert and clear the field for another try. Playback should stay paused while the challenge is open and resume once it goes away.

Right now `PinChallengeFragment` sends the typed PIN through `CallbackDispatcher(this, 19)`. That kind probably routes somewhere other than a check against the profile's PIN. In `onStart` it fetches the controller from `AppSettingsHolder` and calls `c()?.a()`, and `onDestroy` calls `c()?.b()`; what those do is unclear from the names. I'm making the intent explicit with `transportControls.pause()` and `transportControls.play()`, matching how `MediaPlaybackController.Player` drives the session. The `setAutoResumeState` calls stay as they are. For the check itself I'm adding a `PinChallengeVerifier` that acts as the `ParentalControlsView` for a `PinViewModel`. It is held lazily in `pinVerifier`, and the listener switches to dispatcher kind 21 so the PIN reaches `verify`. This keeps the verification UI callbacks out of the fragment, and nothing is built until a PIN is actually entered.

Edge cases in the verifier: it does nothing if the fragment is no longer added. A null or empty PIN counts as wrong without a model call. A server error shows the "server not available" alert. Each alert calls `setupPinInput` again, but only when the view still exists. I still need to check that dispatcher kind 21 really calls `pinVerifier.verify`. I also need to look at where `clear()` should run when the challenge closes, so a pending check doesn't fire later. Tests should cover four things. The right PIN calls `TVParentalControlOverlay.onPinVerified` and `pinDismissListener`. A wrong or empty PIN shows the alert and resets the input. Playback pauses on start and resumes on destroy. The auto-resume state is set false and then true.